Sliders inside the control-centre panel tiles swallow every touch. A tile whose slider only displays a value cannot be tapped or dragged through that slider, because the slider claims the gesture. Holding a slider also never opens the tile's details the way a long press elsewhere on the tile does. Display-only sliders should let touches fall through to the tile. An interactive slider held still for the long-press time should open the tile's details.

Right now SeekBarControlView's onTouchEvent handles every event unconditionally. On ACTION_DOWN and ACTION_MOVE it calls requestDisallowInterceptTouchEvent(true) on its parent, so the tile and the grid's drag handling never see the gesture. There is also no long-press path at all. I'll add an interaction flag. When it is off, onTouchEvent returns false right away, so the event goes up to the tile. For the long press I'll keep a stored listener and a Runnable. On DOWN the Runnable is posted with ViewConfiguration.getLongPressTimeout(). I use that instead of setOnLongClickListener because the view consumes its touches itself and handles them all in onTouchEvent.

The key edge case is movement. A MOVE before the timeout elapses (eventTime − downTime) cancels the pending press, because that is a drag on the slider. A MOVE after the timeout does not cancel it, though by then the Runnable has probably already run. UP, CANCEL and any other action remove it too. The callers still need a look: the panel adapter has to set the flag false on display-only tiles and pass the tile's details action as the listener. A test should cover four things: a display-only slider returns false, holding still fires the listener once, an early move suppresses it, and release before the timeout suppresses it.